Deleting several custom objects that have custom involvements should ask for confirmation once, then complete when the caller confirms and calls again. Today each additional involved object prompts again, so a batch delete cannot finish after a single confirmation.

The involvement check in CustomObjectMaintainer is a two-pass confirmation that walks the entities. On the first involved entity, if the feedback provider's message is not confirmed, it logs "custom.deleteProhibitedInvolvementExists", sets the confirmed flag and returns. When the flag is already set, it clears it right there, inside that entity's branch. So on the confirmed retry the first involved entity passes and clears the flag, and the second involved entity prompts again. With two or more involved objects the caller is asked again on every retry, since the first entity clears the flag and the second prompts each time.

I will stop clearing the flag per entity. Instead I clear it once, after the whole list has passed. The early return on the prompting path skips that reset, so the flag stays set for the retry, and a completed pass leaves no stale confirmation behind. The deleter also has to run this involvement check, after validateDeleteCustomObjects and only when there are no errors, so that its existing early return on confirmations takes effect.

A test should create two objects linked by a custom involvement and call deleteCustomObjects. It then checks that a confirmation is raised and both objects remain. After resetting feedback, it calls again and expects no errors and both objects gone.